The insertion sorts in HashMixer14 return results in the opposite order from the one requested. Asking for ascending gives descending output, and the reverse. All three places that sort this way should honour the ascending/descending flag, so callers get the order they asked for.

Each of the three insertion-sort loops takes the element at i as the key and walks j (or k) downward, shifting elements right while the comparison holds. In the ascending branch the loop shifts while out[j] < key. That moves smaller elements past the key, so larger values drift to the front and the result comes out descending. The descending branch has the same problem in mirror form. The fix is to swap the comparisons: shift while the earlier element is greater than the key when ascending, and while it is less when descending. Keeping the comparisons strict also preserves stability for equal keys.

The same bug appears at all three sites, including the one that uses arr, k and asc, so all three need the same correction. Only the first limit elements are sorted; that bound stays as it is. Tests should check both directions on unsorted input, input with duplicates, an already-sorted array, and limit values of 0 and 1.